When InquiryCategoryActivity is opened for a specific tab through the "tid" extra and Android then recreates it (rotation, configuration change), the screen should still list that tab's own groups, for example "木材: 原木" for tid 6. Users should not lose their place or be shown the wrong category after the activity is rebuilt.

The channel test currently checks the tid 6 inquiry tab through a one-shot open helper and asserts its groups once. That only covers a fresh start and says nothing about what happens when the activity is rebuilt. Related work touches the same area: the tree pickers need to keep their level and path across recreation, and the industry list cache is now keyed per level ("industry0" and not "industry"). So I suspect the category screen may also rebuild its state or cache lookup wrongly after recreation. Whether it does needs a look at the activity itself.

To pin this down I build the activity with Robolectric's ActivityController, giving it an explicit Intent that targets InquiryCategoryActivity with tid 6, and call setup. I assert the groups, call recreate, and assert the same list again on the new instance from tab6.get(). I use the controller and not the open helper because the helper hands back only the activity and gives me nothing to recreate with. Checking the exact list, not just that it is non-empty, is what catches a fall back to another tab.